The theme preview item binding, like its sibling binding classes, implements an interface and calls a view-lookup helper whose names are unclear (o000_2, o000O000_2.OooO00o). That makes the binding hard to read and maintain. It should use plainly named view-binding types, and its lookup behaviour must stay the same.

Right now MajlisItemThemePreviewBinding implements o000_2 and finds its one required child, majlis_theme_preview_iv, by calling o000O000_2.OooO00o(id, rootView). If that returns null, it breaks out of the missingId block so the error can name the id. The names tell a reader nothing. Several other bindings in the package, such as the picture, user and reply message rows and the display-user dialog, use the same pair, so I should rename them across all of them together rather than file by file. I'll switch to a ViewBinding interface and to ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id.

The null check, the break-to-label pattern and the cast to ShapeableImageView all stay as they are. What I still need to check is that the new ViewBinding import resolves, and that findChildViewById searches the same scope as the old helper. A test should inflate the layout and confirm the image view is bound. It should also confirm that a missing id still produces the error naming majlis_theme_preview_iv.